The view models use unreadable short names for common lifecycle and Kotlin library types, such as C_2 for the live data holder and i_2.a for pairing. This makes code like the dismiss-review call hard to read and review. Those calls should use the real library type names, with behaviour unchanged.

In DismissReviewViewModel, dismissReview takes the result of repository.dismissReviewDialog(reason, dismissReviewReason) and pairs it with a fresh C_2 instance using i_2.a. It wraps that pair in a LifecycleSingleTask and passes the task to trackMaybeDisposable. The same pattern appears in other view models: HolidayViewModel, RubricatorViewModel, EdmsRequestFormViewModel and InfoPageViewModel. There, C_2 is plainly the mutable live data holder, since n(...) is used like postValue. i_2.a builds a pair. So the fix is to use androidx.lifecycle.MutableLiveData and kotlin.TuplesKt.to. Keeping local aliases or wrapper helpers would only hide the names again, and the fix has to cover every view model to stay consistent.

Only the imports and the one call change here. The argument order and the new holder per call stay as they are, so nothing observable should change. Each dismissal still gets its own holder, which only the pair inside its task keeps a reference to. Other short names, like D_2 and o_2, stay as they are for now. A test should check that dismissReview still calls the repository with the given reason and text, and that it tracks exactly one task.